The Wi-Fi connection notification code in ATCommandActivity declares a local Notification named mNotification. The m prefix is used for member fields in this class, so the local looks like a field and misleads readers. The three radio-button listener classes also take an uninformative parameter, arg0, in their onClick methods. The naming should be made consistent so locals and parameters read clearly and match Android conventions. Behaviour must not change at all: the same notifications, the same ids, and the same layout visibility toggling.

In the block that reacts to a Wi-Fi connect or disconnect, a Notification is built as a local variable called mNotification. Its icon, ticker text, latest-event info with a PendingIntent back to ATCommandActivity, and the FLAG_AUTO_CANCEL flag are set on it. It is then passed to mNotificationManager.notify with mNotificationId++. Every other m-prefixed name nearby, such as mNotificationManager, mNotificationId, mWiFiConnected and mDateFormat, looks like a field. The local gets mistaken for one of them, and it is easy to assume it is reused across events when it is created fresh every time. I want to rename it to plain notification throughout that block.

I am not promoting it to a field. That would actually share state between callbacks, and the per-event id scheme is meant to keep each notification separate, as the comment about keeping earlier notifications says.

ApRaidoOnClickListener, StaRaidoOnClickListener and ApStaRaidoOnClickListener each override onClick(View arg0) and never use the argument. Renaming it to v matches the conventional Android signature. Parameter names are not part of the override contract, so nothing else needs to follow.

I'll leave the "Raido" misspelling in the class names alone. Renaming classes could touch other places that reference them, and those still need a look first. Keeping this strictly to locals and parameters means no callers elsewhere are affected.

The main risk is a missed occurrence of mNotification inside the block, which the compiler would catch. A shadowing issue would be worse, so I'll check that no field named notification exists. No behavioural test is needed beyond confirming that a connectivity change still posts an auto-cancelling notification with an incrementing id. The three listeners should also still toggle llAp and llSta as before.